The Robolectric tests for the app's screens each start activities in their own way. Some go through a helper on the store tests, some have private start or open helpers, and they disagree on intents, extras, settling and casting. Tests then depend on one another's helpers, and results need casts like (FragmentActivity). I want one shared way in the base test class to launch a screen, optionally with extras, that returns a typed controller. The welfare tests and the others should use it, so starting a screen looks and behaves the same everywhere.

Today these welfare task tests open the welfare screen with StoreTest.open(WelfareActivity.class), which returns a plain Activity. When a test needs the fragment manager, it casts the result to FragmentActivity. The same borrowing happens in the sibling welfare and ads tests. OffersTest keeps its own private start that builds an intent with book_id and chapter_id, sets up a tracked Robolectric controller, marks the window visible and settles for 3000. DispatchTest has its own open and intent pair that calls launch(intent) and then settles for 1500. So every file has its own launch ritual, and tests reach into another test class for plumbing.

The cause is that AppTest has no launcher that returns a typed controller and takes extras. My plan is to give the base class a generic launch(Class, extras...) that returns an ActivityController of the given type. Callers then write launch(WelfareActivity.class).get() and get the right type with no cast. I prefer this to making StoreTest.open the shared entry point, because a store test is the wrong owner and its untyped return forces the casts. The existing launch(Intent) suggests widening that instead, but passing the class and key-value extras keeps call sites short and still covers ReadActivity's book_id and chapter_id and SubscriptionActivity's is_paywall.

Edge cases matter here. The new launcher has to do what the old helpers did: track the controller so it gets torn down, set it up, make the window visible, and settle long enough for the welfare rows to bind before the tests search for "Go" or "Claim". OffersTest's read() used to get a 3000 settle from start and will now add only settle(1500) on top of the launcher's own settle, so I need to check that this is still enough for the reader. Extras mix ints and possibly strings, so the varargs must pair up keys and values and use the right putExtra overload for each.

Besides this file, I need to update WelfareTest, AdsTest, OffersTest and DispatchTest, delete their private helpers and the imports that become unused, and probably delete StoreTest.open once nothing calls it. The existing assertions already check the result: next-started activities, reward calls, and dialog lookups by tag. Those tests passing unchanged shows the shared launcher is equivalent to the old helpers.